In the feedback images list adapter, `convert` copies `item` into a redundant local `model` and then uses that alias for the image load and the delete handler. Clean this up so the code reads directly, with no change in behaviour: same image shown, same removal, same position reported.

Right now `convert` assigns `item` to `val model` and uses `model` three times. It builds the Glide path from `model.path`, and inside the delete button's click listener it calls `getItemPosition(model)` and `remove(model)`. After that it calls `notifyDataSetChanged()` and sets the old index as the `position` LiveData's value. The alias adds nothing. `item` is already a read-only parameter, so the lambda captures the same reference whichever name is used. I'll drop the local and refer to `item` directly.

Capture semantics stay identical, so I expect no edge-case changes. The position is still looked up before removal, and the `run` block, the `p.let` assignment and the comment about observers getting the pre-removal index all stay as they are. Nothing else in this adapter depends on `model`. There is nothing to test beyond the existing behaviour: deleting an image still removes that bean and emits its former position.